On the navigation map screen, the map handle is shared across every instance of the fragment. If the screen is closed and opened again, a location fix that arrives before the new screen's map is ready gets drawn on the old, destroyed map. The new map then shows no destination marker and no camera move. Each screen should keep its own map. A fix that comes in early should still mark the destination on that screen's map and frame it once the map is ready, with a single marker only.

Right now NaviMapFragment holds gMap in a static field. A new fragment reads whatever map the previous one left behind until its own onMapReady runs. setDestination only checks myLocation != null. When a fix arrives between creation and map readiness, addMarker goes to a stale map, or to null on a first launch. The existing test in NaviTest even reads the map through the static field, which hides the problem.

I'll make gMap an instance field and also guard setDestination on gMap != null. If the map isn't ready, nothing happens: targetLatLng stays null and firstAcquisition stays true, so the destination is probably set later once the map is handed over. The map-ready path still needs a look to confirm it calls setDestination when a location is already known. Because setDestination can now run from both the location path and the map-ready path, I'll keep the resulting Marker in destMarker and add it only once, so later fixes don't stack duplicates. I prefer this over clearing the map each time, because clearing would also drop anything else drawn there.

For tests, the existing test should reach the map through the activity's naviMapFragment rather than a static field. A new test should open the screen, destroy it, and rebuild it from the same intent. It should deliver a fix, also set as the last known network location, through the fragment's locationListener before making the activity visible. Then it should check that the child map fragment's map has exactly one marker and a non-null cameraUpdate.